The practice job tests check that the breakthrough ranking and the extension-course list render, but they stop there. Nothing checks that the user's own ranking row starts with zero stars, or that tapping a course opens its web page with the right title and address. Both should be covered so that regressions in these flows are caught.

Today the ranking test only counts views: one image_breakthrough_sort_mine marker and three image_breakthrough_sort_top badges under the recycle list. It does not check what the first row says. I want to confirm that the user's own row, which comes first, shows "0" in tv_breakthrough_sort_star. This catches a row that is bound to the wrong data or a star count that is wrong. Reading the text of the first tv_breakthrough_sort_star match with the existing all() and text() helpers is enough.

The extension test toggles a course with 添加 and compares card_extension counts, but it never opens a course. After the toggle, I click the first card and wait with host.runUntil(WebActivity.class). Then I check the intent extras: "title" should be 自然拼读, and "url" should end with /web/course-1.html. I check only the end of the url, because the test server's base address probably varies. This relies on the first card being that course after the toggle in either direction, and I still need to confirm that against the test server's data. The test needs an import of WebActivity, and this test file is the only code file that changes.